The movie search screen misbehaves during paging and refreshes. When the server answers a later page with an error, the page counter stays advanced, so the next scroll skips that page instead of retrying it. A response that arrives after the list was refreshed still gets applied to the new list. After an empty first page hides the list, a later successful page does not bring it back. Leaving the screen while a favorite is being saved can crash or lose the confirmation toast. Paging should stay consistent, and favorite feedback should always appear.

In getSearchQuery the scroll listener increments moviesPageCount before enqueuing the request and passes the new value as pageCount. onFailure already steps the counter back so the next scroll asks for the same page again. The unsuccessful-response branch does not. It only clears isLoading and shows the error layout, so a server error on page 3 leaves the counter at 3, and the next scroll requests page 4. Page 3 is never loaded. The comment above the increment describes this uneven behaviour. I want both failure paths to behave the same, so the unsuccessful branch should decrement moviesPageCount too, and the comment should say so.

The decrement needs a floor. A failed first page should not push the counter to 0 or below, so I only step back when moviesPageCount is above 1. That matches what the listener adds: it only increments from an already loaded position, so anything above 1 was put there by a scroll.

The second problem is stale responses. The callback captures pageCount, and a refresh probably resets moviesPageCount while an older request is still in flight. When that older response lands, it is appended to a list that now belongs to the new query or refresh. Cancelling the Call on refresh would need the call kept around and handled in every fragment. Comparing the captured pageCount with the current moviesPageCount at the top of onResponse is small, and it is the same in every fragment. If they differ, the response no longer belongs to the list and I return. The other list fragments (MoviesFragment, PremiereMoviesFragment, PremiereSeriesFragment) get the same guard against their own counters in Constants, so the screens stay alike.

Third, the successful branch hides the shimmer and the progress bar, but it never shows the RecyclerView again. The no-data path sets recyclerView to GONE when the first page comes back empty, so after that the list stays hidden even when a later search returns movies. I set it VISIBLE at the start of the successful branch. The no-data check runs after addAll and can hide it again, which is the correct order.

Fourth, detachment. The error text is set with the fragment's getString, which needs the fragment to be attached. Setting it through the TextView's setText with a resource id resolves it through the view's own context instead. saveFavorite launches on a CoroutineScope that is not tied to the lifecycle. After the Room work it calls getString and passes the fragment's nullable context. If the user leaves in the meantime, getString throws and the toast gets a null context. I take requireContext() at the moment of the tap and use that context for both the string and the toast. The tap happens while the fragment is attached, so requireContext is fine there, and the toast still appears later. The sibling fragments get the same change.

Tests should cover these cases. An unsuccessful response for page 3 leaves the counter at 2, and an unsuccessful first page keeps it at 1. A response whose pageCount no longer matches the counter adds nothing to moviesList. An empty first page followed by a non-empty page leaves the RecyclerView visible. Toggling a favorite and leaving the screen before the database work finishes still shows the right toast without crashing.